Several screens refer to content slots on ComposableSingletons2 (filterLabel, filterPlaceholder, searchLabel, searchPlaceholder, ingredientButtonContent) that the holder does not declare. They cannot resolve, so those screens cannot build. Each slot should exist and render one clearly identifiable text node.

Today ComposableSingletons2 only exposes w2.e_2 instances such as unitExampleLabel, stockLabel and costPerUnitLabelAlt. Each wraps a ScreenContent2 entry together with a numeric key. The filter and search fields and the ingredient button look up five more names on this holder, and none of them is declared. The same gap shows up in several other holders, including OrderComposables, ExpenseComposables, ScreenComposables and ReservationComposables. I could add new ScreenContent2 entries and wrap them in w2.e_2, but there is no known content to put in them, and I would have to make up keys. Instead I will use the shared app.report2.LostBody type with kind "text" and a label qualified by the holder, such as "ComposableSingletons2.filterLabel". The same pattern goes in every holder.

Qualifying the label matters because short names repeat across holders. listLambda, for example, exists in both ScreenComposables and ReservationComposables. The call sites still need a look to confirm that they accept LostBody wherever they might expect w2.e_2. CatalogComposables.badgeContent is declared as Object for KitchenContent, which suggests some readers are typed loosely. A test should check that each of the five fields is non-null and renders exactly one text node whose text equals its qualified label.